VideoFileMeta's serialization code is hard to read and maintain. Its fields, serializer and descriptor are typed with short, unclear names such as r67, v67.a, t87, om5, y9a, m24 and sh1, so nobody can tell what fsId and size hold or which kotlinx.serialization contracts the serializer fulfils. I want the class expressed in the standard kotlinx.serialization types, with fsId and size visibly typed as JSON primitives. The JSON format must not change at all: same keys, same optional fields, same round-trip behaviour. The neighbouring DTOs that share these patterns should get the same cleanup.

Today VideoFileMeta declares fsId and size as r67. The Serializer implements om5, builds its descriptor through y9a with repeated calls to n, and wraps child serializers with me0.u. It encodes through m24 and sh1 and decodes through r52 and rh1. From the way they are used, these line up with Encoder, CompositeEncoder, Decoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement and BuiltinSerializersKt.getNullable. The r67 fields serialized with v67.a behave like JsonPrimitive with JsonPrimitiveSerializer.INSTANCE. The names themselves are unclear, and that is the whole problem. A reader cannot see that fs_id and size are taken as raw JSON primitives, which matters because the server may send them as a number or as a string.

My plan is to swap each opaque reference for the library type it stands for and leave the control flow exactly as it is. That covers the field types and getters, the constructor signature, Companion.serializer returning KSerializer, childSerializers returning KSerializer[], the typeParametersSerializers default via GeneratedSerializer.super, and the serialize, deserialize and write signatures. I considered changing fsId and size to Long or String to make them more convenient. I am rejecting that, because it would change what the decoder accepts and could break on payloads where the value arrives in the other shape. JsonPrimitive keeps today's tolerance and still tells the reader what the field is.

Several things must not move. The descriptor serial name, the seven element names (fs_id, prelink, dlink, path, server_filename, size, md5) and their optional flag all stay. Index order 0 to 6 stays, and it has to match childSerializers, both decode branches and write. The seenFields bitmask and the value 127 in the sequential path stay. The shouldEncodeElementDefault-or-non-null guard in write stays too, so null fields are still omitted unless the encoder asks for defaults. A few references with no obvious library counterpart I leave alone rather than guess at: vvb for the descriptor type, xsd.a for the string serializer, and kwb as the marker. The childSerializers comment still mentions v67.a and is worth a second look afterwards.

The edge cases come from nullability and the decode paths. Each child serializer must stay wrapped as nullable so that an explicit JSON null decodes to null, exactly as me0.u did. The indexed loop passes the previous value into decodeNullableSerializableElement, so a repeated key still yields the last value. The bridge serialize(Encoder, Object) still casts, so an argument of the wrong type throws ClassCastException just as before.

The same renames have to reach the siblings that share these types, otherwise the types won't line up across classes. LibraryCloudDiskListData has hasMore. VipGuideIdentityData has leftDays. VideoFileMetasResponse builds its list serializer from VideoFileMeta.Serializer.INSTANCE, so its createInfoSerializer should return KSerializer. LibraryCloudDiskListData and VideoFileMetasResponse also use a lazy initializer written as kotlin.b.a, which reads better as kotlin.LazyKt.lazy with PUBLICATION mode unchanged. Any callers of getFsId or getSize that expect r67 will probably need to be updated, and that still needs a look across the project.

A test should round-trip JSON through Json using VideoFileMeta.Companion.serializer(). It should cover fs_id and size as numbers and as quoted strings and check that the primitives come back unchanged. It should check that missing keys leave the fields null, that null fields are not written back out by default, and that snake_case keys such as server_filename map to the right properties. A payload with only fs_id and dlink should confirm that the other five fields stay null.